The craft manager's accessor for the number of in-flight crafting jobs is called a "queue size", but it returns the count of active jobs. The real queue is emptied at the start of every tick, so the name misleads. Only a doc comment warns about this, and the misleading name also spreads into the terminal menu's synced field and into the tests. The wanted outcome is that this number is named for what it is, the count of active jobs, everywhere it is read or shown. Behaviour and the status line on the screen stay the same.

Today `PresentCraftManager.getQueueSize()` returns `active.size()`. A Javadoc explains that it reports active jobs rather than the queue, because the queue is always emptied at the start of tick. That comment exists only because the name is wrong. I would rather the name carry the meaning, so I'm renaming the method to `getActiveJobCount()` and dropping the comment. I could instead add a new method and leave the old one as an alias. That would keep two names for one value, and callers would still reach for the misleading one, so a straight rename is cleaner. `getOccupiedCpuCount()` sits right beside it, so the new name matches the "...Count" style already in use.

The rename has to carry through every caller. `PresentTerminalMenu` copies the value into a `@GuiSync(4)` field called `queueSize`. I'll rename that field to `activeJobs` but keep the sync index 4, so the wire slot is unchanged. The assignment still runs before the parent call, as the existing comment there requires. `PresentTerminalScreen` passes the field as the third argument to the `gui.ae2pr.status_info` translation. Only the field reference changes; the key and argument order stay as they are, so the rendered text is identical. While in `PresentTerminalPart`, I'll also rename the `hostNode` parameter of `onSaveChanges` to `nodeOwner` to match `onGridChanged`. That is purely cosmetic.

There is no behaviour change, so the tests only need their assertions switched to the new accessor. In CraftingTest this covers the count of 0 after a failed craft and the 1 → 0 transitions when an interface refuses or storage is full. It also covers the 64 and then 65 counts after the two `sendCraftPackage` calls. PresentTerminalTest checks for 0 on the other terminal. All those expected values stay as they are, which confirms the rename preserves semantics. Compiling the project should catch any caller I miss.